The download manager view keeps its Android Context in a field named `context32`. The name says nothing about what the field is for and makes the listeners that use it harder to read. It should get a clear, descriptive name everywhere it is used. Behaviour must not change.

DownloadManageView stores the Context passed to its constructor in a package-private field, `context32`. The view uses it for the DownloadDao, the adapter, the service intent and bindService, and for string lookups in onClick. Several helper classes in the package also reach it through `owner`. In this file, ItemLongClickListener reads it three times to set the edit, delete and re-download button labels when entering edit mode. EditClickListener, GoDirClickListener and LoadTasksRunnable also reach it through `owner`. The numeric suffix is unclear, so I'm renaming it to `viewContext` to say what it holds.

I could call getContext() from BaseTileView instead. That would change where the Context comes from, though, and a pure rename is the safer step, so I'm keeping the field. Because it is package-private, every reference in the package has to change together, or the build breaks. The compiler will catch any I miss. No behaviour changes, so the existing tests only need to compile and pass. The long-click edit-mode labels should read the same as before.